The feedback screen's view model still depends on project-local helpers for schedulers and subscriber callbacks, and it publishes submission results through methods named `a` and `b` whose meaning is unclear from the call sites. That makes the upload-and-submit flow hard to read, and it is hard to trust that loading, success and failure states actually reach the UI. The flow should use the standard RxJava and LiveData APIs directly, with each result delivered in the way that suits the thread it comes from. `LoadState`'s message should be readable as a plain property.

Right now `FeedbackViewModel` imports `BackgroundSchedulers`, `Callback` and `MainThreadSchedulers` from the app package. The upload part runs inside `AppExecutors.executeNetWork`. It emits a loading state, requests an upload token with a blocking `execute()`, and ends with `LoadState.Failed("提交失败！")` if the response is null, unsuccessful, has no body, or wraps null data. The later submit chain subscribes on the io scheduler and maps the response or throwable to `Success` or `Failed`. All of these emissions go through `resultEvent.a(...)` or `resultEvent.b(...)`, and neither name says what it does.

The names in use already match RxJava exactly: `io()`, a `Consumer`-style lambda, and probably `mainThread()`. So I can import `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and `AndroidSchedulers` under the old names as aliases. That keeps the subscription code unchanged. Renaming every call site would be churn with no benefit. For the result calls, the thread decides the method. Inside `executeNetWork` we are on a worker thread, so `postValue` is the only correct choice there. In the Rx subscriber I use `setValue`. That is only valid if the chain delivers on the main thread. The subscriber is probably preceded by `observeOn(MainThreadSchedulers.mainThread())`, but I need to confirm that, because `setValue` throws when called off the main thread.

Alongside this, `LoadState` drops its hand-written `getMessage()` and makes `message` a public `val`. Kotlin callers read `.message`, and Java callers still get a `getMessage()` accessor, so existing observers should keep working. I still need to check callers in other files. One detail to keep in mind: `postValue` coalesces values. If `Loading` and a quick `Failed` are both posted before the main thread runs, observers may only see `Failed`. For this flow that is acceptable.

Tests should cover these cases. A null or unsuccessful token response yields `Failed` with "提交失败！" and nothing is submitted. A successful response yields `Success`. A response with `isSuccess` false carries its own message. A thrown error carries the throwable's message. `LoadState` equality compares only the status, so these tests must assert on `message` explicitly. Otherwise a wrong message would still pass.